In a thread's people lists, the signed-in person, other members and sent requests cannot show that a request about them is running. No row shows a spinner, and no row blocks a second tap while the work is in flight. Each row should carry a processing state and show it, so people can see what is pending and do not repeat an action.

Today `UserListItems` has three row kinds. `Self` has id, name and photo, `Request` wraps a `RequestItem`, and `User` wraps a `UserItem` and forwards `id` and `name()` to it. None of them carries a processing state. A `UserItem` already has `processingState`, but the `User` wrapper hides it behind a plain `Item`, and `Self` and `Request` have nowhere to hold one. I want to add a `ProcessingState`, defaulting to `Idle`, to `Self` and `Request`. Both would implement a small `MemberItem` interface that exposes it, so one delegate can bind either. I considered adding a `processingState` field to the `User` wrapper too, but that would duplicate what `UserItem` already holds.

The cleaner route is to make `UserItem` implement `UserListItems.Item` itself, with a `name()` override, and drop `User`. Then `wrap` just returns the user. Any code that builds `User` or matches on it probably needs updating, and the adapter needs separate delegates for `MemberItem` and `UserItem`, including swipeable ones. A test should check that members keep the repository's order and that only the row in `Requested` shows a spinner.